When the game URL is chosen at startup, the check on the "cdnurl" entry in GameUtils.layaKeyValue compares object references instead of string contents. An empty value that is not the same string object counts as set, so a non-debug build can load "apprelease.html" instead of the configured HTML page. The check should treat an empty or missing cdnurl as unset, so the right page loads reliably.

Right now both checks on GameUtils.layaKeyValue.get("cdnurl") use != "". That is reference inequality, so it is true for any value that isn't the interned "" literal. An empty string read from a config or built at runtime still passes. A missing key gives null, which also passes. In a non-debug build this sends gameUrl down the apprelease.html branch when it should use the htmlname property. I'm switching both conditions to !TextUtils.isEmpty(...). That tests the contents and treats null as empty. equals("") alone wouldn't cover null, and calling it on the returned value would throw for a missing key.

One behaviour change matters. A missing cdnurl key now selects the htmlname page, where before null happened to pass the check. The first if block only assigns a local cdnUrl that is never used. I'm fixing its condition for consistency and leaving the block alone. I still need to confirm android.text.TextUtils is imported in this file. I'm also bringing in CustomResourceMgmt alongside the other files. Tests should cover, in non-debug mode: a freshly constructed empty string, null, and a non-empty cdnurl. In debug mode, apprelease.html is always chosen.